The status label in the gesture-drawing fragment is held in a field whose name, mNText, says nothing about what it shows. The same kind of unclear naming appears elsewhere, such as single-letter or doubled-letter names. The field should get a name that makes clear it holds the draw-status text, so the code is easier to read and maintain. Behaviour must not change.

In CmtyGestureDrawFragment the TextView bound to R.id.cmty_id_gestureLock_draw_status lives in a field called mNText. Its only jobs are to switch between the cmty_gesture_draw_again and cmty_gesture_draw strings, posted with delays of 500 and 1000 ms. Nothing in the name tells a reader it is the status line. I'll call it mTxtStatus, which fits the layout id and the txt-style prefix used for views. The only other choice would be a long descriptive name. This is the same cleanup I'm doing to tempEvent, the boolean b, the b1/b2/b3 and p parameters, and mBbuilder in the related classes.

This is purely a rename. The declaration, the findViewById binding in initView and both delayed setText calls inside the Runnables all have to change together, or the class won't compile. The field is private, so probably nothing outside the class uses it, but I'll search to be sure. No logic, timing or string changes. There is no new behaviour to test, so a clean build plus a quick run of the draw flow is enough: the thumb view appears, then "draw again", then after a mismatch the label returns to the draw prompt.